DialogBox still calls helper names that are going away. It uses a separate Keys class for the confirm-key check and TextUtil.textHeight() for vertical centring. The same key and text-metric helpers are being unified into one set of names across the game. DialogBox needs to follow that set so it keeps compiling and behaves as before, with the same key-10 scroll and reset handling and the same centred title and button labels.

Right now DialogBox reads input through Keys.isPressed(10) in the check that, once the menu title is fully shown and not scrolling, tries scrollDown and resets the menu text only when scrollDown returns false. It measures text with TextUtil.textHeight() when centring the title inside the 24-pixel framed box and the button labels inside the 25-pixel buttons. Elsewhere the key query is moving onto GameCanvas as isKeyPressed, and the Keys import is being dropped in GameCanvas too. Line-height calls are being renamed to TextUtil.lineHeight(); GameCanvas already has getHeight() going to lineHeight(). So I switch this file to GameCanvas.isKeyPressed(10) and TextUtil.lineHeight(), and remove the Keys import.

I don't keep Keys alive as a thin alias, because that leaves two spellings of the same query. I'm assuming lineHeight() returns what textHeight() did. That needs checking, because any difference would shift the title and label y positions. The key-10 condition keeps its short-circuit order, so scrollDown is still only called when key 10 is pressed. TextUtil.charWidth() is already the target name here and stays. A quick check should confirm three things: pressing key 10 with more text still scrolls, pressing it at the end resets, and the title and button text land at the same pixel rows as before.